The video playback screen wraps every use of its view binding in an explicit cast to ActivityShowVideoBinding, even though the activity already declares that binding type as a generic parameter of BaseMvvmActivity. The casts make init() and onDestroy() noisy and hard to scan, and they drift from the cleaner style wanted across the other activities being tidied at the same time. The goal is to drop the redundant casts so the code reads plainly, with no change at all to what the screen does: title bar, player setup, fullscreen handling and teardown stay as they are.

Right now ShowVideoActivity reaches every view through ((ActivityShowVideoBinding) this.viewDataBinding). In init() that covers showing the back layout and icon, setting the title from the intent's "videoTitle" extra, and wiring the back click. It also covers configuring standardGsyVideoplayer: hiding its title text and back button, releasing it, looping, speed 1.0F, setNeedLockFull(true), setUp with the cache directory, a fullscreen button listener that calls startWindowFullscreen, and finally startPlayLogic(). onDestroy() casts once more to stop the GSY video manager.

The casts are probably redundant. The class extends BaseMvvmActivity<ActivityShowVideoBinding, ...>, so if the base class declares viewDataBinding with its first type parameter, the field is already typed as ActivityShowVideoBinding here. Before I remove them I want to confirm that the declaration really is generic and not a raw ViewDataBinding. If it were raw, dropping the casts would stop the code compiling: top and standardGsyVideoplayer would not resolve. The same cleanup in SetPwdActivity and SetActivity relies on the same assumption, so one check of the base class covers all three.

I'm keeping this to a mechanical removal of the casts and not adding a local variable such as a cached binding reference at the top of init(). A local would shorten things further but would add a new name and a different pattern from the sibling activities. Plain this.viewDataBinding keeps the edit minimal and easy to review line by line. The lambda on the fullscreen button also reads this.viewDataBinding. That is still fine without the cast, because the lambda captures the enclosing activity instance and the field type flows through unchanged.

Nothing else in the file needs to change. The intent null check, the cache directory creation with mkdirs(), the Chinese comments and the call order all stay put. In particular, release() still comes before setUp(), and the listener is still installed before startPlayLogic(). onDestroy() still calls super.onDestroy() first and then stops the manager. The same kind of tidying in PayBookActivity drops (View.OnClickListener) casts on dialog lambdas. That is a separate concern and does not touch this file.

The edge cases are the same as before, because behavior is unchanged. If the intent is missing, videoTitle and videoUrl keep whatever values the fields hold, and setUp receives them as before. Removing a cast never adds or removes a null check, so a null binding would fail the same way either way. The only real risk is at compile time, and the build will catch it.

For verification, a compile of the module is the main guard, since it shows the field's static type supports direct access. Beyond that, a simple instrumented or manual check is enough. Launch the activity with "videoTitle" and "videoUrl" extras and confirm the title text shows the passed title and the back layout is visible. Confirm the player's own title and back button are gone and playback starts looping. Tapping the fullscreen button should enter fullscreen. Destroying the activity should stop the video manager without a crash.